The camera tests cannot drive the photo review's Save, Share and Home buttons. These buttons accept only one click per 500 ms, timed on RxJava 1's computation scheduler, which the tests never control. Tests need to step that click timing deterministically, the same way they already step RxJava 2 time.

The test base already routes RxJava 2's computation scheduler to a TestScheduler named clock through RxJavaPlugins, and it resets that in an @After. The review's buttons, though, debounce clicks through RxJava 1. That is probably a throttle on the computation scheduler, letting one click through per 500 ms. RxJavaPlugins never reaches that scheduler, so advancing clock does nothing for those clicks. A new review test has to click Share and Home, advance time past the save countdown, and click again. To do that it needs a second clock it can step.

I am adding clicksClock, an rx.schedulers.TestScheduler, and hooking it in with RxJavaHooks.setOnComputationScheduler next to the existing RxJava 2 handler. I also call RxJavaHooks.reset() in resetRx so later tests don't inherit it. I keep it separate from clock rather than trying to unify them, because the two libraries' schedulers are different types. Tests must advance both clocks together. The review test should show that clicks before the countdown ends start nothing, and that after advancing, Share and Home fire.